The hot shop list screens each open a goods spec picker from a different dialog class, and each uses its own listener and show methods. Choosing a spec and quantity should behave the same on every screen. The search hot shop list should use the same shared spec dialog as the other list screens, so one dialog controls spec selection and adding to the cart.

In SearchHotshoplistActivity, the spec picker comes from app.shop.core.view.goods.spec.dialog.GoodsSpecDialog. The code registers an OnConfirmListener through setOnConfirmListener and opens the dialog with showDialog(). The callback takes a position, a buy count and a goodsPropSkuVO. It calls addToCart with the goods id, an empty sku when nothing is selected, and the deliveryType. The other hot shop list screens are moving to com.dortalor.snjk.ui.order.shop.dialog.GoodsSpecDialog, which offers setListener with an onSpecListener interface whose method is onConfirm(position, buyCount, sku item).

I'll switch the import and use setListener with GoodsSpecDialog.onSpecListener, keeping the lambda body as it is. The new interface's single method has the same three arguments, so probably the SAM conversion still works. I'm assuming that needs checking: the shared dialog has to be a plain Dialog, or expose show() itself, because showDialog() goes away. The constructor arguments stay the same. The null-SKU case must still add an empty sku. A test should check that confirming with no SKU adds to cart with "" and the quantity chosen in the dialog.